The SAX handler that reads the authentication token from the server response sometimes returns a truncated or wrong token, or picks up stray text from outside the token element. The full token text inside the token element should be captured reliably, so login and later requests work.

Right now `characters` overwrites `token` on every call once `success` is true. A SAX parser may deliver one element's text in several chunks, so only the last fragment survives and the token is cut short. Since `characters` also fires for whitespace and text in any element after success is set, `token` can end up holding content that has nothing to do with the token element, such as trailing whitespace after it closes.

I'll track whether the parser is currently inside the `token` element. In `startElement`, under the same success check that records `tokenId`, I reset `token` to an empty string and set the flag. A new `endElement` clears it when `token` closes. `characters` then appends only while both flags are on. Accumulating is better than simply guarding the overwrite, because the chunking problem stays either way. A test should feed a response whose token text arrives split across `characters` calls, with whitespace around the element, and check that the full token comes back exactly.